DynamicValue is hard to read in places. The printing code copies the literal and trimmed flags into throwaway locals called bool and bool2. asLong passes the bare number 4 as the rounding mode and boxes by hand. I want this cleaned up with no change in behaviour.

In the printing method, literal and trimmed are each copied into a local (bool, bool2) and then appended after an indent call. The locals add nothing, so I'll append the fields directly. The output stays the same: the same values go out in the same order, each between the indent and the separator. In asLong, the String branch calls setScale(0, 4), and a reader has to know that 4 means half-up. I'll use RoundingMode.HALF_UP, which is the same mode, and bring in the import. I'll also drop the explicit Long.valueOf and let autoboxing do it, since the method already returns Long.

A test should pin the half-up behaviour for strings. "2.5" should become 3, "-2.5" should become -3, and "2.4" should become 2. It should also cover a Number input, and check that the printed text, including both flags, comes out unchanged. The same tidy-up is being done in neighbouring classes, mostly renames and removed casts, so none of this should change behaviour.